When shop detail data is replaced and the list rebinds its rows, tapping a coupon still acts on the previous shop's coupon. Rebinding the staff/customer-service row can also crash. Reused rows should reflect the new shop data without failing, so users claim the coupon they actually tapped.

In the coupons row, the click listener on `ShopCoupansAdapter` reads `data.couponsList` from the bind that created it. When the row is rebound with a new `CouponsData`, the tap still indexes the captured old list, so the claim goes out with a stale code. The fix is to read the tapped item from the adapter's own list, `this.data`, which each bind replaces. In the staff row, `PagerSnapHelper().attachToRecyclerView` runs on every bind. A second attach on the same RecyclerView throws because an on-fling listener is already set. I attach only when `onFlingListener` is null, rather than keeping a helper field, because the view itself records whether one is attached.

The test extends the existing coupon scenario. It replaces item 1 with a new coupon "20" and item 4 with two staff, then calls `notifyDataSetChanged` and lays out again. It should pin down that the staff adapter's item count is 2, which means the rebind ran without throwing. It should also check that tapping the first coupon appends "20" to the claimed codes after "10".